In Robolectric tests, Glide initializes lazily on first use. Sometimes the first use is a late callback from an earlier test, made while a different test's package is installed. If that start fails, Glide stays broken for every later test in the JVM. Tests should get a working Glide regardless of order.

TestQApp is the test application subclass. In its setup it resets shared static state so screens from earlier tests do not leak into the current one: it re-enables the debouncing click listener and clears EventBus's default instance. Glide is not handled there. Glide builds its singleton the first time something calls it. Within a sandbox that can be an asynchronous reply left over from an earlier test, arriving when the wrong package is installed. When that initialization fails, Glide stays unusable for the rest of the JVM. That makes failures depend on test order.

I could try to reset Glide's singleton the way EventBus is reset. But Glide is meant to start once per sandbox, and a clean forced start is simpler than tearing it down. So I call Glide.get(this) during app setup, while this test's own package is installed. A test should check that images load in a test that runs after one with pending replies.